Key handling in the menu and the game tests the pressed-keys bitmask against bare numbers: 1, 2, 4, 8, 0x10, 3, 0x18000, and comparisons like keys != 16. A reader can't tell which literal means up, down, left, right, fire, pound or star without checking the input code, and a typo would silently bind the wrong key. The checks should name the keys they mean and keep exactly the same behaviour.

Today the Menu update code checks curKeys with & 4 for up, & 8 for down, & 1 and & 2 for left and right (these only take effect when the current item is ACTION_INCVALUE_USERNAME), and & 0x10 for fire. Game does the same with its own literals. These include the countdown equality tests against 1, 2, 4, 8 and 16, the exit check & 0x18000, and the continue screen's & 3 for either horizontal key. The meaning lives only in nearby comments, or nowhere. I want named bit constants on LineOutCanvas, which both classes extend, so every subclass sees the same names: KEYPRESSED_UP, DOWN, LEFT, RIGHT, FIRE, and also POUND and STAR for the exit combination.

I'm not introducing an enum or helper methods like isPressed(). This is J2ME-style code where the bitmask and plain ints fit the existing key polling, and a pure rename keeps the risk near zero. The main care point is the constant values: they must equal the old literals exactly. 0x18000 must split into POUND | STAR, and 3 becomes LEFT | RIGHT. The equality checks in the countdown state must stay equality checks, because any other key combination must still not end the countdown early. A test should feed each single-key mask and the combined masks and confirm the same menu moves and state changes as before.